The presenters check encryption through a scattered set of differently named LoginConfig switches for cell, phone and password. They should all consult one cell/phone encryption setting and one password encryption setting. Then a host app's choice applies the same way to every login, password, email and cell-change request.

Right now SetPasswordPresenter decides whether to send the cell encrypted by calling LoginConfig.isCellEncryptEnabled(). It decides whether to encrypt the new password, with encrypt type 1, through LoginConfig.isPasswordEncryptEnabled(). Sibling presenters ask the same questions under other names: isPhoneEncryptionEnabled, isPasswordEncryptionEnabled, isEncryptPassword. So it is unclear which switch a host actually controls, and two presenters doing the same job could disagree. I'm routing the cell/phone choice through LoginConfig.isEncrypt(). The password choice moves to LoginPreferredConfig.isPasswordEncrypt(), which keeps password encryption a separate preference, as the existing comments already treat it. That means importing LoginPreferredConfig here.

The request shape stays as it is. The cell goes either encrypted or plain, never both, and type 1 still marks an encrypted password. The same swap is needed in SetPasswordPresenter2, ResetPasswordPresenter and ResetPasswordPresenter2, PasswordLoginPresenter, the email presenters, VerifyOrderPresenter, ChangeCellPresenter and CellCertificationPresenter. I also need to check whether the old LoginConfig methods still have callers elsewhere. A test should flip each flag independently and assert which cell and password fields, and which encrypt type, are set.